Two editing flaws need fixing. First, when I tap at the very start of a bold 20-point heading and type, the new words should match the heading's weight and size, but today they do not reliably pick them up. Second, when I open the Edit popup's font tab with the caret in text whose run names no font, the Font row should name the document's default font ("sans-serif") instead of leaving stale or empty text. Both make the editor look unaware of the formatting at the caret, so I want each behaviour pinned by a test.

The popup's tab listener in ObjectPropertiesTab does nothing about formats in onPopupShown. It only adjusts the main layout margin on small screens in one orientation. Nothing there brings the items up to date with the selection. So the font tab's rows are laid out with whatever status the status manager last pushed, and the Font row can show stale or empty text. Pushing status when the caret moves is probably not enough, because the row views may not exist yet at that point. The fix belongs where the popup actually shows. I'll call getWriteStatusManager().updateUIStatus(-1) there, so the items that have just been laid out take the selection's formats. What -1 selects is unclear from the name; I expect it means "everything" and still need to check that.

For the heading case, I need to look at how the caret's formatting reaches text committed through the input connection. The tap lands at offset 0, the start of a run. The look for the new text should come from the heading run that follows, not from some default or from a previous range. Inside this file my job is to pin down the outcome. Where the inherited formatting is resolved is still to be found in the engine and input code.

The heading test builds its own .docx with POI. It has a bold, 20-point "Meeting notes" paragraph and a plain paragraph after it. I first read the caret bounds at offset 0. Then I move the range to 20, so the tap really has to relocate the caret instead of leaving it where it already is. The tap goes at left + 1 and top + 4, inside the line. I commit "Swept " and go idle. Then I check that the text from 0 to 19 reads "Swept Meeting notes". At offset 2, inside the new word, updateFormatStatus must report bold as 1 and fontSize as 20. Checking the inserted word rather than the heading itself is the point of the test.

The Font row test works the same way. It reads the caret bounds at 30 in a generated three-paragraph document, resets the range to 0, and taps at those bounds. It opens the popup through 8888239 and 8888041 and finds item 8888059. The row must be shown, and its first TextView must read "sans-serif". That is the document default when the run names no font. If the status refresh ran before layout, this check is what would fail.

Alongside this, the free-drawing test in WriteEditorObjectsTest now checks red strokes on screen and in a reopened saved .docx. Its page helper therefore widens to take AbstractWriteActivity, because the reopened file comes back through the viewer rather than the editor. WriteEditorView draws the scribble pad's strokes so they appear as they are drawn. Those changes sit alongside mine but don't touch the two new tests.